The support screen is hard to read and maintain. Its calls into the Helpshift SDK and the Conductor router use short, unclear names such as `b_2`, `q`, `s` and `router.a`. Nobody can tell what the FAQ configuration turns on or how a screen gets pushed. The slide transition helper also comes from a different package here than on the account and vehicle screens.

The screen should call the libraries' named public APIs and share the same push transition as its neighbours. Opening FAQs, and opening web content from support, must behave as they do today.

Today the FAQ branch builds a Helpshift config through `b_2.a_2()`. It calls `builder.a(s.b_2.a)` and `builder.a(true)`, then shows it with `q.a(activity!!, config)`, followed by the `hs__slide_in_from_right` / `hs__slide_out_to_right` pending transition. `showContent` wraps `WebViewFragment.newInstance(content = it)` in a `RouterTransaction`, applies `withChangeHandlers()` from a `webview` package, and pushes it with `router.a`. None of these names say what they do. That is the real problem: I can't review the FAQ options or reason about navigation. Other controllers have the same issue. `AccountFragment` uses `applyChangeHandlers` and `EditVehicleController` uses `applyTransaction`, each from its own package.

I'll read the FAQ settings as contact-us always enabled and going to the conversation after contact-us. I'll express them through `ApiConfig.Builder`, `setEnableContactUs(Support.EnableContactUs.ALWAYS)`, `setGotoConversationAfterContactUs(true)` and `build()`, and show them with `Support.showFAQs`. I still need to confirm that `s.b_2.a` really corresponds to `ALWAYS` before relying on it. Navigation moves to `pushController`, and the web screen is built with `WebViewFragment.create`. That factory's parameters still need a look to make sure `content` is passed the same way.

For transitions, I'd rather have one helper in the `web` widgets package that every screen uses than keep three near-duplicates. So `AccountFragment`, `EditVehicleController` and this screen all change together. The `AppReview` screens move to `Support.showAlertToRateApp` with `AlertToRateAppListener.onAction` at the same time.

The `activity!!` call keeps its existing crash risk after detach, and I'm leaving the comment that documents it. `ErrorLogger` needs a small adjustment so `printStackTrace` resolves on `java.lang.Throwable`.

A test should check three things:
- A FAQ event logs "account_faq" and opens FAQs with contact-us set to always.
- `showContent(null)` pushes nothing.
- Non-null content pushes exactly one web controller.